Environment variables in a set cannot have a type today. The database has a table of environment variable types, but the variable rows that the data access layer reads and writes carry no type reference. A type chosen for a variable is therefore lost once it is saved and read back. Variables should keep an optional type, where "none" is valid, and it should survive a save and reload so that the designer and the runtime can rely on it.

The DAO for environment variables builds an EnvironmentVariable from the result set out of NAME, DESCRIPTION, DEFAULT_VALUE and one column per EnvironmentType.BasicType. It writes the same columns in the same order. getColumnType treats DESCRIPTION as a CLOB and every other column as VARCHAR. The model object now has an envVarTypeId field that refers to POType.EnvironmentVariableType, but the DAO neither fills nor stores it, so the value is dropped on both read and write.

I add ENV_VAR_TYPE_ID to the column list and the value list at the same position, straight after DEFAULT_VALUE, so that names and values stay aligned. On read I call rs.getBigDecimal("ENV_VAR_TYPE_ID"). I wrap it with ID.get only when it is non-null, because a null means the variable has no type and must not become an ID that wraps null. On write I pass ID.getBigDecimal(po.getEnvVarTypeId()). I still need to check that this helper accepts a null ID and returns null; otherwise an untyped variable cannot be saved. The id is numeric, so getColumnType must report DECIMAL for this column and not fall through to VARCHAR. I use a nested conditional and leave the existing CLOB and VARCHAR behaviour unchanged.

The column has to exist in the schema, probably as a nullable reference into LSW_ENV_VAR_TYPE. Whether a migration is needed still needs a look. A test should save a variable with a type and one without, reload both, and check that the typed one keeps the same id, the untyped one comes back null, and the per-environment defaults are still read correctly.